The four focus listeners on the card form (card number, cardholder name, expiry and CVC) each take the same CardFormBottomDialog instance twice, once as `dialog` and once as `owner`. The dialog passes itself into both slots. The second parameter adds nothing, makes the constructors noisy, and suggests two different collaborators where there is only one. I want each listener to take only the layout and the dialog. Validation and error text on focus loss must behave exactly as before.

Today each focus listener holds both `dialog` and `owner`, both typed CardFormBottomDialog. In onFocusChange, when `hasFocus` is false, it asks `dialog` whether the field is valid (isCardNumberCorrect, isCardNameCorrect, isExpiryCorrect, isCVCCorrect). If the field is invalid, it takes the error text from `owner`. For three fields that text is a string resource through getString. For the CVC field it is getCvcError(). At every construction site in onViewCreated, both arguments are `this@CardFormBottomDialog` or `this`, so the two references are always the same object. The redundancy is the whole problem.

I'm dropping the `owner` parameter and routing the error-text lookups through `dialog`. The other option would be to keep the field and narrow its type to something like a string provider. The listeners already depend on the concrete dialog for validation, though, so a second abstraction would buy nothing now. I'm leaving the text watchers alone. Three of them also receive the dialog twice, but their second argument probably plays a different role, and that deserves its own look before anyone touches it.

Along with the four listener classes, all four constructor calls in the dialog have to change. Since construction and use are both limited to these places, the compiler will flag any caller I miss. Behavior must stay identical: the error left untouched when a field gains focus, a cleared error when it loses focus with valid input, and the same message otherwise. A test should check that an invalid field on blur gets the expected string, and that a valid field gets a null error.